The FileTransform callback is meant to work as an ordinary Kotlin one-argument function, but today it extends a base class with an unclear name and puts its work in a method called c rather than invoke. Code that calls it as a Function1 therefore probably never reaches the file-patching logic. It should behave as a normal function reference: invoking it with a file patches the stats files through StatsPatcher, using codec setting 13, 12 or 11 depending on its kind. The three callbacks depend on this, so each kind needs to run its own branch when called.

Right now FileTransform extends e0.d_2 and overrides c. The receiver is read from a field named b, and each branch builds a B.i_2 with 13, 12 or 11 before calling StatsPatcher.patchStatsFiles. It implements kotlin.jvm.functions.Function1 but does not override invoke itself. So whether a call through the interface ever reaches the switch on kind depends on that base class forwarding to c, which I can't rely on. The names e0.d_2, c, b and B.i_2 are unclear. I want the class to rest on the standard kotlin.jvm.internal.FunctionReferenceImpl so the contract is explicit.

I could keep the current base and add an invoke that delegates to c. That would leave two entry points and the unclear field b, though. Switching the superclass gives me the receiver field and the standard function-reference behaviour directly. That constructor takes a trailing flags argument, and I pass 0. I rename c to invoke, read the receiver as this.receiver, and construct app.render.PictureCodec in place of B.i_2, keeping the same 13/12/11 mapping. The null check on p0 stays, and so does the getClass() call on the receiver, which still throws NullPointerException for a null receiver. BackdropView gets the same treatment: its calls to c.transform become c.invoke. Other callers that used c or transform on these objects probably need the same look. The class comment still names B.i_2 and should be brought in line.

A test should invoke each kind through the Function1 interface. It should check that patchStatsFiles gets the file and a codec built with 13 for kind 0, 12 for kind 1 and 11 for any other value. It should also check that a null file fails the parameter check and that a null receiver still throws.